The main screen crashes in two cases. In the first, the user leaves it within four seconds of the spot-name animation starting. In the second, the installed version name has more than one dot, or the server returns no version, so the version check fails to parse it. In both cases the logged-in user and spot name should still show, without a crash.

In MainFragment, after the spot name is set and startAnim() runs, a Handler posts a Runnable that, 4000 ms later, calls stopAnim() and postInvalidate() on myTextViewCollaborateSiteName. If the view is destroyed first, unbind() clears that field, and the delayed Runnable then dereferences null. A null check inside run() is the smallest fix. Removing the callback on destroy would need a kept Handler reference, and the field being nulled is already the signal I need. I'll note in the comment why the check is there. Separately, MyTextView probably has to survive stopAnim() and draw() before layout. The test exercises that, but the fix belongs in another file.

The version block calls Float.valueOf on packageInfo.versionName and on dataObject.getVersion(). "1.2.3" throws NumberFormatException, and a missing server version probably ends in a NullPointerException. Today only NameNotFoundException is caught. I'll widen that catch to a multi-catch of all three. Tests should cover a "1.2.3" version still reaching the greeting and spot name, and destroying the activity and then idling the looper for 4000 ms without a crash.